The commodity detail screen no longer builds. Its title bar, no-data view, audio adapter, SKU dialog and the mall response models (goods detail, comments, cart count, customer service) now expose idiomatic Kotlin properties and renamed methods, yet the screen still calls them through Java-style getters and the old dialog and listener method names. The screen should compile against these updated APIs and behave exactly as before: same data shown, same share fallbacks, same tab building, same purchase and add-to-cart flow. Server JSON must still map correctly, since the field names the backend sends have not changed.

The activity reads everything through getter calls such as `model.getCode()`, `data.getGoodsSku()`, `shared.getSharedUrl()` and `first.getStarsNum()`. It wires UI pieces with `titleLayout.getTitleTv()`, `llNoDataNew.getBtn()` and `adpAudio.setOnAudioClickListener(...)`, and drives the SKU dialog with `setOnSkuSelected`, `showDialog` and `closeDialog`. The classes behind these calls are now Kotlin. `GoodsDetailModel.DataBean`, for example, declares camelCase properties like `goodsSku`, `name` and `status`. Kotlin does not let callers invoke a Kotlin property's getter by name, so every one of these calls fails to compile. The fix is to switch to property access, such as `model.code`, `data.goodsShared`, `titleLayout.backIv` and `llNoDataNew.tvOne`, and to use the new member names on the dialog and adapter.

The wire format is the main thing to keep intact. The renamed properties carry `@SerializedName` with the old PascalCase keys like "GoodsSku" and "Name", so Gson keeps filling them from the same JSON. I don't need anything extra in the activity for that. `isDuoShow` has `@get:JvmName("getIsDuoShow")`, which probably keeps Java callers working; this screen doesn't touch it.

For the adapter, I'll assign `adpAudio.listener` an object of `GoodsAudioAdapter.OnAudioClickListener` instead of calling a setter. The toggle logic on `mCurIndex` stays as it is, and `playMusic` now takes `data.audioUrl`. On the dialog, the SKU lambda moves to `setListener`, which means the labelled return inside it has to become `return@setListener`, or the early exit for an unresolved SKU won't compile. `showDialog` becomes `showSafely` and `closeDialog` becomes `close`. Both close sites need the change, the one after a successful add-to-cart and the one after opening the order confirmation. The root view now comes from `createViewUtil.createRelativeLayout` because the layout util's API changed too. Whether `rootV`'s declared type still matches is something I should check when I compile.

Some things I'm deliberately leaving alone. `MallCarModel.DataBean` is still populated through setters like `setGoodsId` and `setRetailPrice`, which suggests it is still Java-style, so those calls stay. The add-to-cart callback still calls `model.getCode()`. That response model probably hasn't moved to Kotlin properties, but it needs a look before I can assume it. The existing null handling also stays as written: `?: ""` on share fields, `skuData?.vipPrice!!` and `retailPrice!!`, and the null and empty checks on images, audios and SKUs. The properties are declared non-null, but Gson can still put nulls into them, so those guards are still meaningful. One spot to watch is `data.list != null && !data.list.isEmpty()`. If `list` is nullable and declared in another module, smart casting may not work there, and I might need a local val.

Other screens calling the same types have to follow, for example `ConfirmOrderActivity` and `RegisterInfoActivity` using `titleTv`, `backIv`, `code`, `message` and `data`. Any remaining caller of `CommonTitleLayout`, the no-data layout, the SKU dialog or the converted models will fail the same way. A project-wide compile is the real check for that.

Tests should pin down behaviour, not syntax. A Gson round trip on a PascalCase goods detail payload should fill `name`, `status`, `goodsSku[0].vipPrice`, `goodsShared.sharedUrl` and `goodsVideo.videoUrl`. On screen, the page should exit when status isn't 1. The share icon should hide when the share URL is empty. The share title should fall back to the goods name and the share image to the first goods image. The comment tab should appear only with a positive count and a non-empty list. Buying "next" should build the cart bean from the SKU fields and close the dialog, and an unresolved SKU should show the select-attributes message without submitting anything.